The team database code finds "the current account" through an accessor with an unclear name, while other parts of the SDK, such as conversation-id handling, use a different accessor for the same value. Readers cannot tell what the team queries match on, and the SDK has several places that could disagree about who is logged in. I want every query and delete in the team database helper that filters by the logged-in account to read it from the same single source the rest of the SDK uses. Results should stay exactly as they are today.

The team database helper depends on the current account in several places. queryAllMyTeams selects teams whose creator equals the account and whose valid_flag and member_flag are both 1. getMemberBits reads the bits for the account's row in tuser and returns 0 if there is no row. getAllMyMemberBits, the batched bits lookup and queryAllMyMember bind the account as the "account = ?" argument; in the batched lookup it goes at index 0, ahead of the team ids. The member-clearing routine uses it twice. When clearSelfMember is false it excludes the account's own rows. Separately, it compares the account with database().l() and deletes nothing, returning -1, unless the two match. Every one of these calls com.netease.nimlib.e.b(), and nothing in that name says it means "logged-in account".

The real trouble is that other code asks the same question in other ways. V2NIMConversationIdUtil calls AccountHelper.CurrentAccount(), RoamMsgHasMoreOption calls e.b(), and the super-team helper has its own copies of these queries. If these accessors ever differ, for example one is cleared on logout and another is not, the team tables could be filtered by one account while the conversation layer uses a different one. I want one accessor, NimConfig.getAccount(), used everywhere, so "current account" has a single meaning.

I could leave e.b() and add a comment explaining it, or wrap it locally in this class. Neither fixes the split across files, and a local wrapper would just add another name. Switching the call sites to NimConfig.getAccount() is a mechanical change and leaves the SQL alone. The escaping through com.netease.nimlib.database.a.d.a stays where it is for the values placed straight into SQL text, and the parameterised queries still bind the raw value. I also rewrite the comments that mention e.b() so they describe the same accessor the code now calls.

This is only safe if NimConfig.getAccount() returns the same value e.b() returns today, in every lifecycle state. That includes before login, during account switches, and after logout, and I still need to check that. The null case matters most. The clearing routine already guards with cacheUid != null, so a null account still means no delete and -1. For the selectionArgs paths, a null account would be passed as a bind argument; how the database layer handles that needs a look, but the risk is the same as it is now. In the string-built queries, a null goes through d.a before it reaches the SQL, so the behaviour depends on what d.a does with null, and that is also unchanged.

The same replacement has to happen in SuperTeamDBHelperV2: its queryAllMyTeams, the reserveSelf delete with its account-versus-db-uid check, getMemberBits and the bits lookups. It also applies to RoamMsgHasMoreOption's P2P session resolution and to both spots in V2NIMConversationIdUtil. Any other remaining callers of e.b() or AccountHelper.CurrentAccount() should be found and moved too, or the split survives somewhere.

Tests should pin down that nothing changes in behaviour. With a configured account, queryAllMyTeams returns only teams created by that account with both flags set. getMemberBits returns 0 for a team with no row for the account. The batched bits lookup matches the account plus each listed team id. With clearSelfMember false, clearing keeps the account's own tuser rows. When the configured account is null or differs from the database's uid, clearing deletes nothing and returns -1. When it matches and the tid list is empty, it returns 0.